Animation listeners across the app, including the one that removes a snowflake view from its group, implement an unclear interface whose callbacks are named a(), a(animator) and b(animator). Move them onto the standard NineOldAndroids listener contract so intent is readable and callbacks wire up predictably.

Today ViewRemoveListener implements com.e.a.a_2.a_3, with three callbacks: a(animator) and a() do nothing, and b(animator) calls group.removeView(view). The names say nothing, so even the comment on b has to spell out that only b removes the view. The same interface is used by many other listeners, such as BoostClearAnimListener, LockPatternErrorAnimListener and ScanProgressListener. I map b to onAnimationEnd, a(animator) to onAnimationStart and the no-argument a() to onAnimationCancel, which now takes an Animator.

I'd rather extend AnimatorListenerAdapter than implement Animator.AnimatorListener directly, so onAnimationRepeat needs no empty stub. I keep the empty start and cancel overrides to match the sibling classes. Removal still happens only on end, not on cancel, which I leave as it is. The animators that register these listeners probably need to become NineOldAndroids animators too; that still needs a look. A test should check that the view leaves the group when the animation ends.